In the photo pager, a page whose photo has no URL yet sometimes shows a different photo. A recycled page keeps its old image. Pages without a URL should appear empty until their URL is known, so users never see one photo standing in for another.

In onBindViewHolder, PhotoPagerAdapter looks up the URL for objectKeys[position] in urls and loads it with Glide only when it is non-null. When the URL is null, nothing changes the image in holder.imageView. A recycled ViewHolder therefore keeps the drawable from its previous position. A Glide request still in flight for that view could also finish afterwards and fill in the old image. The click listener already guards with url?.let, so tapping does nothing, but the picture on screen is wrong.

My fix is to add an else branch for the null case. It calls Glide.with(holder.imageView).clear(holder.imageView) to cancel any pending load, then sets the drawable to null. Setting the drawable to null alone would not stop a late request from refilling the view, so both steps are needed. Showing a placeholder would be an option, but clearing is the smallest correct fix. A test should bind a holder with a URL, rebind it to a key without one, and check that the image view ends up empty and that no later load replaces it.